The prop repository, which turns the server's prop payload into dynamic, static and created prop lists and publishes them to the UI, calls methods with unclear one-letter names. It reaches into a field named `a` on the JSON object, reads with `e()`, `r(i)` and `h()`, and publishes with `j(...)`. These are not the documented Gson or LiveData calls. The file is hard to read and does not line up with the rest of the codebase. It should use the standard Gson and LiveData API, publish safely from any thread, and keep the same lists, counts and flags for the screens that observe them.

Right now `addAllData` reads the payload through `jsonObject.a.get(...)`, takes the max count with `.e()`, pulls each array element with `array.r(i).h()`, and publishes every result through `.j(...)` on the LiveData fields. `clearAllData`, `setAllPropDisabled` and `setPropDownloaded` also go through `.j(...)`. I can't tell what those names mean from this file. Nobody reading it can tell which LiveData setter runs, or whether `h()` really produces the JSON text that `JsonHelper.fromJsonElement` expects. So I'm moving everything to the public names: `get` on `JsonObject` and `JsonArray`, `getAsInt` for `dynamicPropMaxCount`, `toString()` to re-serialize each element, and a named setter on the LiveData.

The main decision is which setter to use. I'm choosing `postValue` over `setValue`. `addAllData` is probably reached from a network callback, and I can't guarantee the main thread there. `setValue` would throw off the main thread, while `postValue` is fine from any thread. The neighbouring code makes the same choice. `ProfileRepository` posts `labelLiveData` this way, and the land-list and ignore-list data source factories post their sources the same way. So the repository ends up consistent with them.

`postValue` has a cost. Delivery is deferred to the main thread, and values posted in quick succession coalesce, so only the last one arrives. If `clearAllData` is followed closely by `addAllData`, observers may never see the nulls and zeros, only the new lists. That seems acceptable, but any caller that calls `getValue()` right after one of these setters will now read the old value. I still need to check callers of `remainingPropCountData`, `allPropDisabledData` and the list LiveData for that pattern.

The parsing logic otherwise stays as it is. Static props are still wrapped as created `PropData`, and `allPropList` is still a shallow clone of `staticPropList` plus the created dynamic props. `remainCount` is still `maxValue - createdProps.size()` and can still go negative. `allPropDisabledData` is still true only when `activeStaticPropListCount` and `createdPropListCount` are both zero. For edge cases, a missing `dynamicPropMaxCount` makes `get` return null and `getAsInt` fail. A JSON null under `dynamicPropList`, `createPropList`, `staticProps` or `dynamicProps` would break the casts to `JsonArray` or `JsonObject`. I'm not changing that handling here. `toString()` on a Gson element gives compact JSON, which should parse the same way in `fromJsonElement`.

Beyond this file, the same cleanup probably has to go through every other place that uses these short names. That includes `ProfileRepository`, where the Rx chain is being spelled as `subscribeOn`, `observeOn` and `retry`, the paging factories, and whatever other repositories publish LiveData. Otherwise the project won't build consistently against the standard libraries. The `SessionManager` LiveData fields are used with `postValue` from `ProfileRepository`, so that part already matches.

A test should feed `addAllData` a small payload with `InstantTaskExecutorRule` in place. The payload needs a max count, a few dynamic props, and static props with mixed active flags. One of the created props should share a pid with a dynamic prop, and another should not. The test then asserts the posted `maxDynamicPropCountData`, the three lists, `remainingPropCountData` (including a negative case) and `allPropDisabledData`. It should also call `addAllData` from a background thread to confirm nothing throws. Finally, it should check that `clearAllData` leaves zero, false and null in the respective LiveData.